On the manual Aadhaar entry screen, the responses to the "check Aadhaar exists", "verify Aadhaar" and "request OTP" calls are observed for as long as the hosting activity lives, not the fragment. Leaving and reopening the screen, or retrying, can leave stale observers that fire again on dead or recreated fragment views and handle old results. Each response should be handled only while this fragment's view is alive.

Right now `ManuallyAdharCardFragment` calls `observe(requireActivity(), ...)` on the LiveData returned by `otpViewModel.checkAadhaarExist`, `verificationAadhaar` and `requestOTP`. Each observer is a `ManualAadhaarResponseObserver` built with a mode of 0, 1 or 2, and it holds a reference to the fragment. Because the owner is the activity, these observers outlive the fragment's view. If the user navigates away, the fragment's view is destroyed, but the observers stay registered. They can then deliver results into a fragment whose `binding` no longer matches a live view. That can crash or act on stale state, and it also leaks the fragment until the activity goes away. The comment beside the first call already says that each call adds a new observer bound to the activity's lifecycle.

The fix is to pass `viewLifecycleOwner` at all three call sites. Observers are then removed when the view is destroyed, and results are not delivered while the view is stopped. I prefer this to the fragment itself as owner, because the fragment can outlive its view on the back stack. I'll update that comment to match. Each call still adds a fresh observer, but it now goes away with the view, so the same view can still pile up observers across retries. That depends on whether the view model returns a new LiveData each call, which I should check. A test should destroy the fragment's view and confirm that a later emission does not reach the observer.